The test suite never checks music. Nothing shows that the title track really plays when the game starts, or that switching sound off in the Setting screen stops every track and switching it back on brings the menu track back. A regression here would go unnoticed.

The PhoneTest base class gives tests helpers for state, keys and records, but none for audio. MusicPlayer probably keeps its tracks in a static Player array called musicPlayer, with index 0 for Title.mid and 1 to 3 for HipHop1-3.mid. That field is not exposed, so I reach it by reflection with setAccessible and wrap any failure in a RuntimeException. I also want a check stronger than the player state. A Player can report STARTED while no sequencer is actually advancing it. So the check reads getMediaTime, sleeps 60 ms, then needs both STARTED and a changed media time. It is a short sleep and a timing-based check, so tests should call it inside waitFor with a generous timeout rather than assert it once.

Both helpers stay static so test bodies can call them directly. The new MusicTest should pin down several things. Title.mid plays on startup, and game.musicPlayer is the same object as track 0. From the Setting screen, RIGHT clears musicPlayer and none of the four tracks is playing. A second RIGHT brings back track 0, and it is really playing.